The helpers in ThirdPartyAppLauncher are named launchAlipay and launchWeChat, but callers use them only to ask whether Alipay or WeChat is available before paying or loading a page. The names suggest they open the app, which misleads readers. They should be named for what they check.

The Alipay helper builds an ACTION_VIEW intent for the alipays platformapi URI and returns whether a component resolves for it. The WeChat helper registers the session's WeChat app id and then asks whether WeChat is installed. Every caller treats the boolean as a presence check. RechargePresenter uses it to avoid creating a server order when the app is missing. WebViewContainer uses it when deciding how to handle a pay URL. LiveAuthWebViewActivity uses it to build the alipay=1 or alipay=0 suffix. A "launch" name makes each of these read as if the app opens as a side effect.

I am renaming the two methods to isAlipayInstalled and isWeChatInstalled and leaving the bodies, return values and parameter lists untouched, including the toast argument. Because it is a pure rename with no deprecated alias, every call site has to move with it. That means the two in RechargePresenter, the two branches in WebViewContainer, and both calls and the explanatory comment in LiveAuthWebViewActivity. Any other callers across modules still need a search. A test should pin that each method returns true when the target resolves or reports installed and false otherwise, the same as before.